The common-word row binder still refers to the Kotlin runtime through short, unclear names like n1.Unit, n1.t.b.Intrinsics.e and Unit.a. These don't match the real kotlin package. I want it to use the standard Kotlin runtime classes and methods so it compiles against the normal stdlib and reads like the other row binders, with its behaviour left unchanged.

WordItemBinder extends Lambda and implements Function3 over ViewHolder, CommonWord and Integer. It currently imports these, along with Unit and Intrinsics, from n1 and n1.t.a/n1.t.b. Its c method unboxes the position without using it, so a null position would throw. It null-checks holder and word through Intrinsics.e, then hides ivEdit and ivDel. It sets tvContent via String.valueOf, so a null sentence shows as the text "null". It attaches a CommonWordClickListener and returns Unit.a. The same move to kotlin.* is happening in the doctor and payment binders, so this file needs to match.

I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The parameter checks become checkNotNullParameter with the same names, "holder" and "t", and the return becomes Unit.INSTANCE. I'm leaving the method name c as it is. Whether the kotlin Function3 expects invoke and how c gets called still needs a look, because PayCommodityItemBinder is being switched to invoke. A test should pin down that a null holder or word still throws, that a null sentence renders as "null", and that both edit and delete icons stay hidden.